On the shop product screen, a few failure and race cases leave the list wrong or stuck. If the product list request fails, the error is only logged: the refresh or load-more spinner keeps spinning and the user gets no message. If two parent categories are picked in quick succession, the reply for the earlier pick can still fill the child-category list alongside the later one. After a rejected or failed product info update, the reload keeps the current page number instead of starting over from page 1. All three should behave sensibly: stop the spinners, show the server error, ignore stale replies, and reload from the first page.

Right now the child-type request's onResponse only checks that the fragment is still attached, and the list is cleared before the request goes out. So if a second pick clears the list and a first reply lands afterwards, both replies append. The fix that fits is to compare the pid captured by the request with the field ShopFm.this.pid and drop the reply when they differ. I use Objects.equals so a null pid on either side doesn't throw. The error path of that same child-type request I leave as it is.

The product list's onErrorResponse only prints the stack trace. The SuperRecyclerView spinners appear to stop when the adapter reports a data change, so calling productAdapter.notifyDataSetChanged() with the data untouched should hide them. I pair that with a server_error toast, guarded by getActivity() != null && isAdded() like the success path. The sibling import and search screens get the same treatment, and the search screen also calls setRefreshing(false) when an empty keyword with no category sends nothing.

For the info update, both the rejected branch and the Volley error branch currently call loadProduct(cid). As the comment there admits, that restarts paging at the current pageNumber. Calling onRefresh() instead should reset paging to page 1 and reload the current category, which probably resets pageNumber and calls loadProduct itself; I still need to confirm that inside onRefresh. The toast and cancelProgressDialog stay where they are.

Tests should cover three things. A failed ProductUpdate should bring the list back to the first page's ten items, with id 101 first. A failing ProductList refresh should stop the spinner and show server_error. Quick successive parent picks should leave only the latest child list.